The passcode-entry screen at the end of the change-passcode flow is hard to read and maintain. Its lifecycle overrides and the calls it makes have short, unclear names such as s, w, y, p, n and e. Its back-callback field and constructor marker use unclear types in the same way. Nobody can tell at a glance which step runs when, or what each call does. I want this fragment to use the standard AndroidX Fragment, LiveData, activity and Kotlin names, matching the sibling Check and Verify steps. Behaviour must stay exactly the same.

Right now PasscodeEntryFragment overrides s(Bundle), w(LayoutInflater, ViewGroup, Bundle) and y(). Inside s it calls compareResult.e(p(), …) and loginResult.e(p(), …), and it sets the hint through n(R.string.passcode_verify_hint03). The backCallback field is typed gb.n_2 and is built by gb.g_2.b from an anonymous rb.a_2. getOnBackPressedCallback returns androidx.activity.b, and Companion takes an sb.e_2 marker. Going by the shapes and call order, these are onActivityCreated, onCreateView, onDestroyView, getViewLifecycleOwner, LiveData.observe and getString. The types are Lazy, Function0, OnBackPressedCallback and DefaultConstructorMarker. The code works, but a reader has to work all of that out from context, and the constructor's doc comment even mentions "y()" by its unclear name.

The need is readability and consistency. The Check and Verify fragments in the same flow are moving to the standard names at the same time, and OpenAccountStatusInfoFragment is too. Leaving this one behind would make the three steps read differently while doing the same things. My approach is to rename in place and change no logic. The observers still attach before the input handlers. compareResult still goes to a v0_2(8, this) and loginResult to a MultiCallback(17, this). The null-check comment about getClass() on numPad still holds. clearCachedValues still runs after super.onDestroyView(). I leave gb.g_2.b, sb.i_2.f, v0_2 and MultiCallback alone. What they mean is still unclear, and guessing at replacements would risk changing behaviour, so they stay as they are for now.

Every method here carries @Override, so the new names only compile if ChangePasscodeFragment and the Fragment base it extends declare onActivityCreated, onCreateView and onDestroyView. The same goes for getOnBackPressedCallback returning OnBackPressedCallback. That base class is not one of the other files changing, and I still need to check that its abstract getOnBackPressedCallback now returns OnBackPressedCallback. If it doesn't, the narrowed return type here won't line up. I also need to check that gb.g_2.b takes a Function0 and returns a Lazy. Otherwise the field assignment fails. The same applies to the view-model fields: compareResult and loginResult must expose observe(LifecycleOwner, Observer), and v0_2 and MultiCallback must still fit as the observer argument.

There is one subtle point. Renaming only the subclass while the base still used the old names would not fail quietly, because @Override would refuse to compile. That is the reason to keep the annotations rather than drop them. The sibling fragments also turn I(View) into onViewCreated(View, Bundle), which adds a parameter. This fragment doesn't override that method, so nothing is needed here. Still, I should confirm it doesn't rely on a base-class I() that is going away. The new imports are OnBackPressedCallback, Lazy, Function0 and DefaultConstructorMarker. Companion's constructor argument changes type but is still passed null, so the static initialiser is unaffected.

Lifecycle ownership matters for the edge cases. Observing with getViewLifecycleOwner() in onActivityCreated means observers tie to the view and detach in onDestroyView. That should match what p() already did. If p() were actually the fragment's own lifecycle, observers would pile up across view recreation, so I want to confirm p() really is the view lifecycle owner before relying on the rename. The cast in getOnBackPressedCallback stays unchecked. The Function0 still yields the fragment's PasscodeEntryBackCallback, so the cast is as sound as before.

For tests, a compile of the whole flow is the first gate. Beyond that, a fragment-scenario test should pin down several things. The hint shows passcode_verify_hint03. Posting to compareResult and loginResult reaches the handlers only while the view exists. Recreating the view doesn't double-deliver. getOnBackPressedCallback returns the same instance on repeated calls, since it is lazily created. viewCache is empty after the view is destroyed.